ProfileApiProvider2 still reads moneyIndicatorPrefs from App's money-indicator feature, cast to MoneyIndicatorFeatureApi. App now exposes money-indicator state through its money-indicator component, so this getter has to read from there. Otherwise the profile feature's money-indicator prefs no longer match the rest of the app.

Right now moneyIndicatorPrefs is a getter that takes app.moneyIndicatorFeature.value, casts it to MoneyIndicatorFeatureApi and returns its moneyIndicatorPrefs. Money-indicator access is moving to app.moneyIndicatorComponent, whose value is an appcomponent.AppComponent and whose navigator serves as the prefs. SpecialOfferComponent is being switched the same way, so the profile provider should follow that pattern rather than keep the old feature cast. Aliasing the import as MoneyIndicatorComponent makes the intent readable at the cast site.

The member stays a getter, so each read goes back through app, as the class doc requires. The cast is still unchecked: if the lazy value turns out to be some other type, a ClassCastException is thrown, and the doc comment has to say that. A test should check that moneyIndicatorPrefs returns the component's navigator. I should probably also confirm that navigator's type satisfies the MoneyIndicatorPrefs contract that dependents expect.